The close-button toolbar callback is typed against unclear types: it casts its argument to M_2, calls n() on it, and returns s_2.a. Kotlin screens need it to take a real NavController and navigate up. That makes the contract readable and lets those screens use the toolbar helpers from their own extension-style code.

Today the first callback in the close-button wiring casts its argument to M_2, checks it is non-null via j_2.e, calls n(), and returns s_2.a. Its companion lambda looks up the controller with m7.l_2.l on a fragment typed as u0.v and passes it to the block. Nobody reading this can tell that it means "navigate up". Kotlin callers also cannot easily pass a NavController in. I am switching the cast to NavController, calling navigateUp(), and returning Unit.INSTANCE. The $2 lambda has to change in step: its fragment becomes a Fragment, and it uses NavHostFragment.findNavController, so that both sides of the block agree on the type.

A non-NavController argument still throws ClassCastException, and I keep the comment saying so. The y6.l_2 and z6.k_2 base types stay as they are. I am not swapping them for Kotlin function types here, because the new Kotlin extensions still pass y6.a_2, so that would be a wider change. The other toolbar helpers these extensions call probably need the same Fragment typing, and that still needs a check. A test should pin down that clicking close calls navigateUp exactly once on the found controller and returns Unit.